Lambdas that capture mutable locals currently box them in home-grown holder classes (runtime.ValueHolder and similar per-type holders). Captured state should use the standard Kotlin JVM ref types throughout, so that all call sites share one convention and the ad hoc holders can go away.

In case 12 of ActionParams.invoke, the receiver is cast to runtime.ValueHolder. The code takes the painterFactory from the ShapeHolder and the ContentDrawScope from the captured fields. It builds a painter from the draw context size, the layout direction and the scope, then stores that painter in holder.value. The surrounding files are moving captured ints and booleans to Ref.IntRef and Ref.BooleanRef. This object slot should match them by becoming Ref.ObjectRef, with the write going to its element field.

I swap the import and the cast and leave the painter logic alone. Wrapping the old holder in an adapter would only keep two conventions alive. The cast is unchecked at compile time, so whoever builds this lambda probably also has to pass an ObjectRef; otherwise case 12 throws ClassCastException. I still need to find those construction sites. A test should run case 12 and check that the ref's element holds the created painter, and that the result is UnitResult.INSTANCE.